The contact model fields are misnamed, and the wrong names mislead whoever touches them. ContactEntry calls its display text "lookupUri", its phone data row id "phoneNumber", and its phone type "order". ContactData calls the contact's lookup key "displayName" and the phone row id "phoneNumber". The settings adapter even carries a comment explaining that "order" is really the phone type. The fields and accessors should be named for what they actually hold, with no change in behaviour, so the quick-action and phone-selection code reads correctly.

Today ContactEntry has three constructors. The first takes a single string, which the settings dialog fills with the quick-action menu title, and it stores "-1" as the phone number. The second takes the values the dialog reads from a phone cursor and stores them as lookupUri, phoneNumber, order and label. The third copies another entry. In practice, lookupUri holds the text to show. phoneNumber holds the phone data row id, which the dialog builds from cursor.getLong(0) and the widget factory passes along as the PHONE_ID extra. order holds the phone type that is handed to Phone.getTypeLabel. I'll rename them to text, phoneId and phoneType, with matching getters, and leave every assignment and the kind values exactly as they are.

I'm choosing a straight rename over adding explanatory comments, because comments like the one in the adapter only paper over names that lie. For the same reason, ContactData's displayName becomes lookupKey, since the dialog matches it against LOOKUP_KEY. Its phoneNumber becomes phoneId. The database column key "phone_number" in toContentValues stays unchanged so existing stored rows keep working. ContactData's own order is a real ordering value and is left alone.

The callers have to follow the rename. The adapter uses getText and getPhoneType. The dialog uses getLookupKey and getPhoneId, and I'll rename its locals along the way. The remote views factory puts getPhoneId into the extra, and the configuration activity sets setLookupKey. Any other callers still need a search. A test should confirm that the text-only constructor still yields phoneId "-1", phoneType 0 and a null label, that a copy always has kind 2 and carries over the source's values, and that the persisted "phone_number" value is unchanged.